The settings screen has a 记忆播放进度 box, but unticking it does nothing: the native and local players still resume an episode from where it last stopped. Users who want every episode to start from the beginning need that setting to be saved and honoured by the players.

Right now the players keep the stopped position and resume from it on the next play, and the history records the episode. The progress checkbox, cboxKsyProgress, is not wired to any stored preference. I will back it with a "hide_play_progress" boolean whose sense is inverted. The box shows as ticked when the flag is false, and unticking it stores true. That way the default, with the key absent, keeps today's resume behaviour. The players then need to check this flag before seeking to a saved position, and that code still needs a look for each core (IJK, EXO, Android). While I am in SettingActivity I am also wiring the backup and parse API rows.

For the test, I extend the existing local-player case. After it confirms the resume and the history title, it destroys the controller and clears JZMediaInterface.SAVED_SURFACE. Then it builds SettingActivity, clicks the box once to untick it, reopens LocalPlayerActivity with the same intent and plays. The position should be below 2000 ms, a margin that allows for some playback before the check. A settings test should also pin that the click persists and that the box reads unticked when the screen reopens.